Feed events such as likes, deletions, vote and comment counts are built with different setter and bus names from one screen to the next, so senders and listeners can disagree. Pages should share one message shape and one bus, so a like in this mall adapter still syncs across pages.

Today, when a like or unlike succeeds, this adapter bumps item.likeNum, updates the count view and posts an EventMessage through EventBus. It sets the action with setAction, the feed id with setTargetId and the new state with setFlag. Other call sites set the same fact with setId and setState, or with setType and setFid, and some post through MessageBus or EventDispatcher. Listeners like the chosen fragment read getType and getId, so a message filled in through differently named fields probably never reaches them. The event class now has exactly type, id, boolValue, num and data. I am moving this adapter to setType("likeNotify"), setId(item.fid) and setBoolValue(true or false) and keeping the post on EventBus. I don't want to keep the old setter names as aliases, because that would bring the drift back.

Both branches need the edit, the like with true and the unlike with false. The item.fid passed to setId has to fit the int id field. Other senders and receivers not covered here still need a look. A test should like and then unlike an item and check that a listener receives type "likeNotify", the item's fid as id, and the matching boolValue.